The work comment list misbehaves in two ways. When another page is loaded, the new comments are not announced to the list correctly: a page smaller than what is already shown announces nothing, and a larger one announces only part of itself. When a pull-to-refresh returns nothing, the refresh spinner keeps spinning. Every loaded page should appear in full, and the spinner should always stop after a refresh.

In the load-more result handler, the non-empty branch sets `changeItemCount` to the growth of the new page over what `loadMoreWrapperAdapter.getData()` already holds, and only when the page is at least that large. With 10 held and a page of 15 that gives 5. With a page of 8 it gives 0, so no insert range is announced. That is wrong because `addData` appends the whole page. The range that follows counts back from the wrapper's last item, so it needs the real count of appended items. The size of the page is the right count. I also keep the count before `addData`, so the value does not depend on the adapter's size after the append.

In `onRefreshResult`, `setRefreshing(false)` only runs inside the non-empty branch. A null or empty refresh therefore leaves the old list in place but never stops the spinner. I move the null and isRefreshing check to before the branch, so both outcomes stop it. The empty branch keeps its own handling.

A test should check three things. Appending a page smaller than the current list inserts all of its items. Appending a larger page inserts all of them, not only the difference. An empty or null refresh leaves the spinner off.